The analytics event sent when a party activity ends has misleading field names. The count of YouTube videos watched for more than 15 seconds is reported under a games-related field, and the duration field does not say its unit. The tracker should report these values under names that match the event's updated schema, so dashboards read the numbers correctly.

When an activity ends, ActivityStateTracker builds a PartiesActivityEnded from the elapsed time since activityStartTime (whole milliseconds as an Int), the ended and current activity types, and three counters. For a Game, playedGames.size is reported as externalGamesPlayed. For YouTube, the number of videos whose accumulated watch time is strictly over 15 seconds goes into externalGamesPlayedMoreThan15Sec, and watchTimes.size goes into youTubeVideosWatched. That middle field is plainly wrong: it carries a YouTube value under a games name. The duration name also hides its unit. The event's parameters are probably being renamed in its definition, so this call site has to use the new names: activityDurationMilliseconds, numDistinctGamesPlayed, numDistinctYouTubeVideosSignificantlyWatched and numDistinctYouTubeVideosWatched.

This is a rename only. I am not changing what is computed, because the values are already correct. Only their labels are wrong. Renaming the fields is better than moving values between the existing ones, because "distinct" and "significantly watched" describe what the code actually counts. The null behaviour has to stay as it is: the games count is set only for Game, and both YouTube counts only for YouTube. Other places that construct or read PartiesActivityEnded still need a look. A test should pin this down. For a YouTube session with totals of 10s, 20s and 16s, the event should report 2 significantly watched, 3 watched and a null games count. For a Game session, it should report the played-games size and null YouTube fields.